On the canje screen, when the device moves and a new location fix arrives, the nearby-beneficios list is fetched again from the first page. The pager and the map then show each beneficio twice. A refresh should replace the list with the results for the new position, so that every beneficio appears once in the pager and has one marker on the map.

Today the activity probably appends each response to the pager's adapter and adds a marker for each item. When a later fix asks for page one again, the same beneficios are appended a second time, and the map gains duplicate markers. The fix I have in mind is that a fresh first-page request, caused by a new location, resets the adapter's data and clears the map markers before adding the new results. Pagination still appends. I prefer this to de-duplicating by id, because a new location can legitimately drop beneficios that are no longer near. Clearing keeps the pager and the map consistent with exactly one response. I still need to check that the pager's current item stays in range after the reset.

The test builds on the existing scenario. It records the pager count and advances the main looper by three seconds, probably to get past any throttling of location updates. It then moves the host location slightly and settles. It asserts that the pager count and the map's child count both equal the earlier count. After that it taps marker 3, which still has to page to item 3 and show "Postre gratis".